The vendor requisition list screen no longer builds against the current vendor view model, because it reads the vendor-side requisition response LiveData in a form the view model no longer offers. The screen needs to compile again and keep showing requisitions, paging and the loading dialog as before.

In onCreate the activity opens the loading dialog, calls callApis(), and observes viewModel?.requsitionResponse_VendorSide. The observer dismisses the dialog, stores it.last_page and hides the progress bar. The view model probably now exposes its LiveData through explicit getter functions rather than Kotlin properties, so that property-style access no longer resolves. The same thing is happening on other screens: the requisition info screen, the quotation list and the vendor login screen switch to getRequsitionResponse_VendorSide(), getBranchListResponse(), getQuotation_VendorResponse() and getOTPResponse(). I'll call getRequsitionResponse_VendorSide() here too, so every screen uses one access style.

I won't change anything inside the observer. I also need an import for androidx.lifecycle.ViewModelProvider, which is probably used where this activity obtains its view model, so that part of the file still needs a check. A test should confirm that once a response arrives, the loading dialog is dismissed, last_page is set and the progress bar is hidden.